After returning to the order list with RESULT_OK, the today list, and the history list when it is the current page, should come back as a fresh list from the first page. If the user has already scrolled to later pages, the reload currently does not start from the top.

In onActivityResult, on RESULT_OK, the activity calls initData on todayPrescriptionFragment every time. It calls initData on prescriptionFragment only when the ViewPager's current item is not 0. Neither fragment's paging offset is touched first. TodayPrescriptionFragment's start and TodayPrescriptionFragment2's pageStart move in steps of 10 as pages load. The comment on start says 0 means the next response replaces the list. So a reload after paging probably asks for a later page and merges it into the old list instead of rebuilding it.

I'll set todayPrescriptionFragment.start to 0 and prescriptionFragment.pageStart to 0 just before each initData call. Both fields are private, so they have to become package-private. That is a small, direct step; a reset method on each fragment would be neater, but I'm taking the smaller change for now. I should confirm that prescriptionFragment really is the TodayPrescriptionFragment2 instance. A test should page the today list to offset 20, return RESULT_OK, and check that the next request uses offset 0 and replaces the list. It should do the same for the history list while it is the current page.